The car-detail title controller doesn't line up with the shared helpers. Its logging calls use CarLogUtils method names that differ from the single action-log entry point the sibling car-detail controllers are moving to. Tapping the bottom tag picture should open the purchase dialog for its extension item, not the service dialog. Logging and that tap should work consistently.

Right now this controller logs in two ways. The pair-based path copies logParams into pair.map and calls CarLogUtils.sendPairLog. sendClickLog calls CarLogUtils.sendActionLog with "detail", the click key, an empty string, "-" and null. The sibling controllers each call their own variant: writeLog, sendLog, send, sendPairLog. They are all moving to writeActionLog, so I route both of these calls through writeActionLog with unchanged arguments. That means the pair overload still gets this.logParams, the caller's map, null and false, and the string overload still gets the same five values. I'm not adding a local wrapper. The other controllers call the utility directly, and a wrapper would only hide which overload is used.

The bottom tag picture stays visible with a click listener only when titleInfoWXBean.extension is non-null, and is GONE otherwise. The listener currently opens showServiceDialog(item); it should call showPurchaseDialog(item). That method's name and signature still need checking against the base class. A test should pin down three things: the tap opens the purchase dialog, the view is hidden when extension is null, and both log paths reach writeActionLog with the same parameters as before.